The small-cell honeycomb transition still carries the placeholder class name EtcT. Nothing in that name says what the transition does, so anyone reading the transition list in ModelTransitionScene has to open the class to find out. The transition should get a descriptive name, as its neighbours such as the wedge and clock wipes already have. Its behaviour and its slot in the list must not change.

ModelTransitionScene builds its transitions from an array of ModelFactory entries. Each entry is tagged with an index comment, and slot 37 currently creates an EtcT. The class doc comment says it is the honeycomb with small cells, drawn with the hive shaders. Its constructor passes ShaderProgram.hiveVs, ShaderProgram.hiveFs, "solidshape" and 0 to ShaderTransitionModel. Most of its neighbours already have descriptive names like WedgeWipeFromSixTransition. The EtcT/EtcU/EtcV/EtcW family is what is left over. I am renaming only this one to SmallHoneycombTransition, following the existing "...Transition" suffix pattern. I leave EtcU, EtcV and EtcW for separate passes so this change stays a pure rename.

The class file gets renamed and its constructor updated. In this scene, the import and the factory at index 37 switch to the new name. The position in the array must stay at 37, because indices probably map to user-visible transition numbers. Other references to EtcT may exist elsewhere in the project, and I still need to search for them. A compile of the project catches any that are missed. A test should check that the factory at index 37 yields a SmallHoneycombTransition and that the array length is unchanged.